Editing a day's lunch start time or lunch duration leaves the day marked ready to send. Editing the start time, note, signature or paid breaks already takes a day out of "ready". Lunch edits should do the same, so that a changed day has to be confirmed again before it goes out, rather than being resent silently.

Today the DAO's setLunchDuration and setLunchStartTime queries stamp last_edit_time_stamp but leave ready_to_send as it was. setStartTime, setPaidBreaks, the note update and the signature update all set ready_to_send to 0. The generated implementation's comment says why this matters: a row already marked ready whose edit stamp is newer than its sync stamp shows up again in getAllUnsentStatus. A lunch edit on a ready day therefore goes back out as ready without anyone re-confirming it. I will add ready_to_send = 0 to both lunch UPDATE queries so they match the other editors. That keeps all of the logic in SQL. The alternative would be for callers to clear the flag separately, which is easy to forget.

The generated QuestionDao_Impl query strings and their comments need the same change. In QuestionDaoTest I will extend the existing check that "an edit takes the day out of ready". After the note edit, the test marks the day ready with markDailyStatusReady and applies a lunch duration. It then marks the day ready again and applies a lunch start time. After each edit it asserts that readyToSend is false, using increasing timestamps.